The collect and uncollect helpers in UserRepository are named sendCode and verifyCode, and their parameters are named mobile and projectId. Call sites in the tea, article, course and forum screens read as if they were SMS verification calls. The names should match what the methods actually do.

Today the tea detail screen's addCollection calls UserRepository.sendCode, and removeCollection calls verifyCode. Each is passed the content type name and the id. Inside, those methods call userApi.collectTarget and userApi.cancelCollectTarget, and their Javadoc reads 收藏 and 取消收藏. So the behaviour is already collection handling, and only the names are wrong. I'll rename the two methods after the UserApi endpoints they wrap. The parameters become targetType and targetId. I'm choosing a pure rename over something like a single toggle method so that the signatures, the callback types (OnSimpleResultCallback for add, OnDoneCallback for remove) and the BaseCallback false flag all stay as they are.

Every caller has to move together, or the build breaks: this activity, ArticleListPresenter, PostDetailViewModel, ArticleDetailActivity, CollectionPresenter and CourseDetailActivity. Comments that name the old methods need updating too. The project probably still needs a search for any remaining sendCode or verifyCode references. A test should confirm that collecting and uncollecting still flip the collected state only on success, and leave it unchanged on error.